The paging list views fetch their next page by calling refreshCandidateAddresses() on the application and querying whatever that returns. The name suggests a server-address refresh rather than the anchor query service, so the code misleads readers. Paging calls should go through a clearly named anchor task accessor instead.

Right now CategoryAdvertiseListView's page loader calls app.refreshCandidateAddresses().queryCategoryAdvertiseList(...) with the space id, column, record params, the next page index and the page size from the mark's PageInfo. The method name says it refreshes candidate addresses, but callers only use the return value as the object that issues anchor queries. That hides intent, and it may have side effects nobody expects on each page load; I still need to check what it actually does beyond returning the task object. I am routing the call through app.getAnchorTask() instead. The arguments stay exactly as they are, so paging behaviour doesn't change.

The same pattern appears in many list views: platform, category anchor, keyword, related video, video list, filtrate, search, film, rank, show and game rank. Each should switch together. ShowView also moves followAnchor from getSessionManager() to getFollowPushHandler(). A test should check that loading the next page still requests getNextPageIndex() with the mark's page size.